The device shell misreports the screen once several dialogs are involved. If the newest dialog has closed, it reports none, even when an earlier one, such as a search bar, is still showing. A command can also act before posted work, like a timer closing a dialog, has run. The shell should reflect what the user sees.

Today dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is still showing. When a second dialog opens over a first, for instance a discard/save dialog over the search bar, and then closes, the latest dialog is the closed one and the shell reports no dialog, though the first still shows. Rather than keep a second notion of "current dialog", I walk ShadowDialog.getShownDialogs() from the end back and return the last one that isShowing(). That gives null only when nothing is up.

Also, the command loop runs act() straight after reading a line. Work that other threads posted to the main looper meanwhile, such as a timer dismissing a dialog, has not yet run, so a command could act on a stale screen. I idle the main looper's shadow before each act(). A test should pin down that after an upper dialog closes, the earlier still-showing one is reported and printed.